In the type chooser panel, checking a main type's toggle enables all of its subtype toggles, even subtypes that the property updater reports as not editable. The user can then change a subtype that should be locked. Refreshing the panel from the stored properties does not reliably settle this either. Non-editable subtypes should stay disabled whether their main type is checked by the user or during a refresh. Editable subtypes should still follow their main type's checked state, and everything should stay disabled while the panel itself is disabled.

Today each main toggle has an ItemListener. When the main toggle changes, it sets every subtype toggle in subTypeToggleList to enabled if the panel is enabled and the main toggle is now selected. The existing comment says outright that this ignores editability. At construction the subtype toggles do respect typePropertyUpdater.retrieveEditable(type), but the first time the user checks the main toggle the listener overrides that. The listener only holds JToggleButton objects, so it has no type to pass to retrieveEditable.

The simplest fix is to keep a parallel list of the subtype enums beside subTypeToggleList, filled at the point where each toggle is added. The listener can then combine three conditions for each toggle: the panel is enabled, the main toggle is selected, and retrieveEditable for that subtype. In the refresh loop, setSelected fires the main listener only when the state actually changes. The loop then forces enabled to isEnabled() && retrieveEditable(type) for every type, which ignores whether the main type is selected. Its result also depends on the order in which types are enumerated relative to their main type. Rather than repeat that rule per button, I drop it from the loop and call setEnabled(isEnabled()) once after all selections are applied. The existing comment places the editability rule in the refresh loop itself, not in the panel's setEnabled. I still need to check that override and confirm it also respects the main type's selection for subtypes, so that the listener and the refresh produce the same state.

A test should cover four cases. A non-editable subtype stays disabled after its main toggle is checked. An editable subtype enables and disables as its main toggle is checked and unchecked. After a refresh, states match these rules no matter what the previous selection was. With the panel disabled, no toggle is enabled.